Cases 9 and 10 of `DialogComposables` cast the class argument to the opaque `wq.c_2`, and nearby code uses `wq.x_2` for type lists. The same values should carry the standard Kotlin reflection types, `KClass` and `KType`. That makes the code readable and lets it interoperate with ordinary Kotlin reflection without guessing what these aliases mean.

In cases 9 and 10, `DialogComposables` treats `acc` as a `wq.c_2` and names it `clazz` or `clazz2`. It null-checks the value together with the `types` list and hands it to `h_2.s` with the arguments and a `gm.d_2` wrapper. Elsewhere, `NavigationAction` casts its argument to the same `wq.c_2`, and `ScrollStateSaver.c` takes a `wq.c_2` key, passes it to `j0_2.o` to get a `Class`, and walks an `ArrayList` of `wq.x_2`. In context these are plainly a class token and a type token. `kotlin.reflect.KClass` and `kotlin.reflect.KType` say that directly, so I am retyping the casts, parameters and loop variables to them rather than adding wrappers or keeping the old names.

This is a type-only change; the control flow and the `Intrinsics.f` checks stay as they are. The risk is consistency. Every producer of `acc` and every callee, such as `h_2.s`, `j0_2.o` and the `l0_2` constructor, probably has to accept the new types too. So I still need to look at those signatures and at any interface that declares `c`, or the override breaks. A test should check that the serializer lookup for a generic class with type arguments resolves to the same result as before.